Tapping Disconnect on the camera information screen only drops the camera connection; it does not start looking for cameras again. The user wants the camera to show up in the discovery list again after disconnecting, so it can be reconnected without leaving and re-entering the flow.

Right now `DisconnectButton`'s onClick only calls `welreRaCameraService.disconnectCamera()`. The screen closes later, when `onCameraDisconnected` fires, but nothing restarts discovery. So the just-disconnected camera probably never reappears in the found list. I want the click to both disconnect and start a new search. I will route it through `CameraInfoActionLambda(3, this@CameraInformationFragment)` rather than inlining more service calls in the Compose button. That keeps the button a thin trigger and puts the action in the callbacks layer with the others. What action index 3 maps to is unclear from its name, so I need to check that it does the disconnect plus rediscovery. The comment will say this, and it will keep the note that closing still waits for `onCameraDisconnected`.

For the test, I am splitting `LiveViewConnectTest` into helpers: one that launches with permissions, Bluetooth and Wi-Fi on, and one that connects to the listed camera. A new test then connects, opens the drawer, and reaches `CameraInformationFragment` through `DashboardActionHandler`. It taps disconnect and checks that the camera is listed again and connects. The `loadLastUsedSSID` assertion moves out of the shared helper into the original test.